On the city-not-found suggestion form, the send button can stay enabled after the user sets the state spinner back to its first placeholder entry. This happens when a city was typed earlier, and it lets an incomplete suggestion be sent. Separately, closing the screen after a successful suggestion can crash when the fragment is no longer attached. The button should only be enabled when a real state is chosen and a city is entered, and closing should never crash.

When a state is selected, onItemSelected enables or disables cityInput depending on whether position is 0 and records selectedState, but it never re-evaluates the send button. updateSendButton looks only at whether cityInput has non-blank text. As a result, going back to position 0 disables the city field yet leaves the button enabled because of stale text. I'll call updateSendButton at the end of onItemSelected and make hasValidCity also require cityInput.isEnabled(). The enabled flag already encodes "a real state is chosen", so I use it instead of inspecting selectedState separately. Whitespace-only text still counts as empty.

closeActivity calls requireActivity(), which throws IllegalStateException when the fragment is detached, not a NullPointerException. I'll catch both there and update the comment, while still letting other exceptions, such as a ClassCastException, propagate. A test should type a city, pick a state and then position 0, and check that the button is disabled. It should then re-select a state and check that the button is enabled again.